The progress listener used by the local album's large-image adapter extends a class named `com.b.a.a.c.d` and overrides methods called `a`, `b` and `c`. Nobody can tell from those names which image event each override handles. The listener should extend the subsampling image view's real default event listener and override its named callbacks, so the show/hide behaviour can be read and maintained.

Today `ProgressVisibilityListener` shows its optional view in `a()`. It hides the view in `b()` and in the three exception-taking overrides `a(Exception)`, `b(Exception)` and `c(Exception)`. A null view is ignored in every case. The parent `com.b.a.a.c.d` has unclear names, and the three exception-taking overrides share one signature, so matching overload signatures cannot tell which event is which. The same parent is used by `LargeImageEventListener` in the showlargeimage package, which is being moved to the same base class in the same way. That gives me the mapping: `a()` is `onReady`, `a(Exception)` is `onPreviewLoadError`, `b()` is `onImageLoaded`, `b(Exception)` is `onImageLoadError` and `c(Exception)` is `onTileLoadError`.

I'll extend `SubsamplingScaleImageView.DefaultOnImageEventListener`, import it, and rename each override while keeping every `super` call and every body unchanged. The behaviour stays the same: the view becomes visible on ready and goes away on loaded or on any of the three errors. The `@Override` annotations will catch any name I get wrong at compile time. Other code that still refers to `com.b.a.a.c.d`, or that calls these listener methods by their short names, still needs a look. A test should fire each callback and check the view's visibility, including the null-view case.